The rocket animation fragment still calls explicit getter methods: getPlayAnimFinishCallback() on the play resource view and getViewModel() on the host. The related view and activity classes are being switched to Kotlin properties, so these calls need updating. Otherwise the fragment stops compiling alongside the other room screens.

In initListeners the fragment subscribes to playResourceView.getPlayAnimFinishCallback() and calls clearAll() on the view whenever it fires. Later, when it builds the LevelUpViewModel, it fetches the room view model with it.getViewModel() and watches serviceBinder to unbind or rebind. Sibling code such as the gift backpack fragment, the PK start dialog and the click listener is moving to property access, activity.viewModel. So the callback and the view model are probably exposed as Kotlin properties now, and the old getter calls may no longer resolve.

I'll switch both call sites to property syntax, playAnimFinishCallback and it.viewModel, and leave the subscription, disposable binding and observer logic as they are. Keeping a getter shim would only postpone the cleanup. I still need to check that the player view really declares the callback as a property. A compile check plus one run of the rocket animation is enough: clearAll must still fire when the animation ends, and the view model must still unbind on a null binder.